CoinVaultTest needs the season-reset confirmation code that ResetsTest already extracts. Today that regex-and-assert logic is private to ResetsTest and copied inline into CoinVaultTest. Tests should share one way of fetching that code, so a change to the preview message only needs one fix.

ResetsTest has a private code() helper. It runs "/bsp season reset" as console, joins the output lines, and matches "season reset confirm (\d{4}) ". It asserts a match and returns the four digits. CoinVaultTest repeats the same Pattern/Matcher sequence inline before issuing "/bsp season reset confirm". Both classes extend HostTest, which already holds shared helpers and the host field. The natural home is a protected code() on HostTest, next to the item-counting helper.

Once it's in HostTest, I delete the private copy in ResetsTest and collapse CoinVaultTest's inline block into a call to code(). I also drop the regex imports those two files no longer use and add them to HostTest. The behavior stays the same: the same regex, the trailing space, assertTrue on find, and group(1). The existing reset tests in both classes still have to pass unchanged after the move.